The card-text model and the image-load callback interface have been renamed, and the card view builder for bot card layouts still calls the old accessor and callback names, so it no longer compiles against them. It needs to build again. Every card must render exactly as it does today. An image slot keeps its place among its siblings. Text keeps its colour with the black fallback, its alignment, and its one-line or three-line limit. Bold, slant and underline still apply. The neighbouring bot holders are moving to the same names, so this builder has to move with them.

For an image element, the builder adds the view to its parent first and then asks ImageLoader.loadBitmap for a bitmap, using the card text's string as the url. When the bitmap arrives, its pixels are scaled by screen density and capped at the column width. On failure the view is left empty. For a text element, the builder inflates a TextView and sets the text, a colour parsed by parseTextColor and the size: 14 when the element is full width, 16 otherwise. It sets gravity through parseGravity and reads style bits: bit 8 limits the text to one line (otherwise three), bit 1 bolds it, bit 2 slants it and appends a trailing space to non-empty text, and bit 4 underlines it.

The problem is purely one of names. The callback now exposes onSuccess and onFailure instead of onLoaded and onFailed. The card text now exposes getValue, hasFlag, getColor and getAlign instead of getText, hasStyle, getTextColor and getGravity. The new static ImageLoader already uses onSuccess and onFailure. It also calls callback.onFailure(null) directly when the url is empty or no host loader is registered, so the anonymous callback here has to override the new method names or it will not build.

I could add forwarding methods under the old names on the model or the callback, but that leaves two vocabularies for the same thing. MixHolder is already switching to the new names (getUnions, getUrl, getLabel, getTarget), so I'm doing a straight rename here. The logic stays the same: density scaling, the colour fallback in the try/catch, the switch cases, and the bit tests with their values 8, 1, 2 and 4. Any other callers of the old accessors across the bot holders still need a look so the whole set builds together.

As for tests, the Robolectric suite registers CardLayoutElement against BotListHolder and installs a stub loader that hands back a 50×30 bitmap synchronously. A useful test binds a card layout message with both an image and a text element. It should check that the image view sits in its original slot with a bitmap set, and that the text shows its value. It should also check that an unparseable colour falls back to black and that flag 8 yields one max line while its absence yields three. Finally, it should check that flag 2 appends the trailing space and that flags 1 and 4 set fake bold and underline on the paint. A second case with an empty image url should leave the view in place without a bitmap, exercising the failure callback.